Looking up a cell value from an attribute table goes through two differently named accessors, `lookup` and `getEntry`, used interchangeably across the codebase. Callers should use one consistently named accessor so reading list definitions, levels and layout data is uniform and easier to maintain.

In LevelMenuPanel, building the level menu fetches the list stub at table 52 and each level at 53 + i for the current list id, both through `CellLookup.lookup(model.getEditor(), ...)`. Elsewhere the same kind of read goes through `CellLookup.getEntry`. That gives two names for what looks like one operation. I'm standardising every caller on `getValueAt`, which reads as a plain "value at table, index". The alternative would be to keep `lookup` as the single name, but `getValueAt` describes the read more clearly. The arguments and the casts to `ParagraphStub` and `Paragraph` stay as they are, so the isFlagBit6 check that picks 1 or 9 levels and the cloning of levels keep working.

The same rename has to reach every other caller: TextRange3, ListStyleHandler, PageLayoutView, RtfExporter, TextFrame and the solid-object lookup. Any caller I miss won't compile if the old names go away, so the build will catch leftovers. Null returns have to keep their current meaning, since PageLayoutView and RtfExporter test for null. A test should confirm that the level menu still loads the expected stub and levels for a defined list.